Screens that use SmartRefreshLayout break at runtime. Its 2.x artifacts (the kernel, the classics header and footer, and drawable-paint) are compiled against the old Android support library, but the app ships AndroidX. The product's Gradle build jetified these classes, and our build step that repairs ARouter classes does nothing for them. Their references to android.support annotations, fragment, view, widget and design types therefore point at classes that do not exist, and any refresh layout fails. The compiled com/scwang classes should reference the AndroidX and Material equivalents, and the build log should report how many classes were converted.

Today ARouterFix.main takes a classes directory, rewrites ARouter's generated and runtime classes through a small remapping table (ActivityOptionsCompat, Fragment and a few others), and registers the routes it finds. It then prints a summary with the count of jetified classes and the route set. Nothing outside the ARouter packages is touched, so any other library bytecode that still names android/support types is left as it is.

The need comes from SmartRefreshLayout. Its 2.x jars reference android/support/annotation types, v4 Fragment, FragmentActivity and FragmentManager, the nested-scrolling interfaces and helpers, ViewCompat, ContextCompat, NestedScrollView, ViewPager, v7 RecyclerView, and the design library's CoordinatorLayout and AppBarLayout with its OnOffsetChangedListener. In the product the jetifier rewrote these. Here they stay unresolved unless I remap them myself. Some targets are not a simple package rename: AppBarLayout moves to com/google/android/material/appbar, CoordinatorLayout to androidx/coordinatorlayout/widget, and ViewPager to androidx/viewpager/widget. So I need an explicit table, built partly from loops over the annotation, fragment and core-view names and partly from single entries.

I'll keep this table separate from the ARouter one instead of merging them. The two libraries need different entries: the existing table maps Fragment to androidx/fragment/app as well, but merging would still widen the ARouter rewrite for no reason. I'll apply the new map only to files under com/scwang, using the same ClassReader, ClassRemapper with SimpleRemapper, and ClassWriter(0) approach. Flags of 0 are fine because remapping names does not change frame shapes or max stack. Nested types need their own keys, since SimpleRemapper matches whole internal names; that is why RestrictTo$Scope and AppBarLayout$OnOffsetChangedListener are listed explicitly. Any nested type I miss stays on the support name. The list comes from what the library references, and I should check it against the actual constant pools.

Edge cases: if com/scwang does not exist in the classes directory, the step should be skipped rather than fail, so I guard with Files.isDirectory. I'll collect the walked paths before writing so I don't rewrite files while the stream is still open. Rewriting a class that is already AndroidX does nothing harmful, so running the step twice is harmless. The summary line gains the SmartRefreshLayout count. Anything that parses that output probably needs a look.

A test should run the tool on a directory with a SmartRefreshLayout class and then assert that no android/support string remains in its constant pool. It should also check that AppBarLayout references resolve to the Material package, and that an ARouter-only directory still works with a smart count of zero.